Across the app, view visibility is set with bare integers such as setVisibility(0), setVisibility(8) and in places setVisibility(4). Readers must remember what each number means, which is why comments like "0 is View.VISIBLE and 8 is View.GONE" are scattered around to explain them. That is fragile and hard to review. Every such call, starting with the guardian purchase dialog, should use Android's named View visibility constants. Behaviour must not change, and comments that only existed to decode the numbers should go. Readers should see at a glance whether a view is shown or hidden.

Today ChatBuyGuardianDialog sets visibility on its views with literal ints. When getWatch_avatar() is empty, it shows levelLogoIv, guardianBuyHintIv and guardianGoldTv with 0. It hides svgaImage, guardianTimeTv and guardianAscensionIv with 8, and tags the layout 1. When an avatar is present, the same kind of calls hide guardianBuyHintIv and guardianGoldTv, show guardianAscensionIv and guardianTimeTv, and tag 2. Then the honor level picks a badge: below 8, below 10, or 10 and above. Each branch shows levelLogoIv and hides svgaImage. In the SVGA onComplete callback the two are swapped, so levelLogoIv goes and svgaImage appears. A comment near the top says that 0 is View.VISIBLE and 8 is View.GONE "here and below". The comment is the only thing tying the numbers to their meaning.

That is the whole problem. The numbers equal View.VISIBLE and View.GONE, so the screen behaves correctly. But a reviewer cannot tell a show from a hide without the decoder comment, and the comment can drift from the code. The same pattern runs through SelectPositionAdapter, MoreMyIncomeTabListener, SignatureAnimatorListener, SyncToBlogTextWatcher, PasswordLengthWatcher, MemberSearchTextWatcher, RemoveFromListCallback, GiftAdapter2 and probably further files. SelectPositionAdapter also uses 4, which is View.INVISIBLE. It should map to INVISIBLE and not be folded into GONE, because it keeps the icon's space in the row.

The fix is a mechanical swap of each literal for its constant, 0 to View.VISIBLE, 4 to View.INVISIBLE and 8 to View.GONE, in place. I could add a small helper such as a setShown(view, boolean). Some branches here read like show/hide toggles, so the code almost invites it. But it would add a new API, change every call shape, and make review harder than a one-to-one rename. I could also keep the numbers and improve the comments, but that leaves the underlying readability problem in place. Using the framework's own constants gives self-describing code with no new surface and identical bytecode values.

There are a few details to watch. Files that don't yet import android.view.View need the import. MoreMyIncomeTabListener, SignatureAnimatorListener, SyncToBlogTextWatcher, PasswordLengthWatcher, MemberSearchTextWatcher and RemoveFromListCallback all do. This dialog already refers to View.OnClickListener, so it should compile as is. I will remove comments that only explain the numbers, such as the "0 is View.VISIBLE and 8 is View.GONE" remarks, and trim the ones in RemoveFromListCallback and GiftAdapter2. Comments carrying real intent stay: the badge-level thresholds, the note that each branch resets both badge views, the rule that only levels above 10 animate, and the tag meanings. I must not touch the branch conditions, the setTag values or the order of calls. The only aim is that every literal maps to exactly the constant with that value.

Because the constants compile to the same ints, runtime behaviour should not change at all. There is no edge case in logic. The risks are a wrong mapping, for example turning a 4 into GONE, a missing import, or an accidental edit to a neighbouring line. A careful read of each replaced call against its old value covers the first. A build covers the second.

For tests, I would want the dialog's two states pinned down. With an empty watch avatar, the level badge, buy hint and price should be visible, the time, upgrade icon and SVGA view gone, and the tag 1. With an avatar, the buy hint and price should be gone, the time and upgrade icon visible, and the tag 2. Levels below 8, 8 to 9, and 10 and above should pick the matching badge with svgaImage gone. A test on SelectPositionAdapter should also check that an unselected row's icon is INVISIBLE, not GONE, while selection is shown.